The callback interface for requests that finish without a result value is called RequestCallback2. The name says nothing about its purpose and reads like a leftover variant. Rename it across the request package and every presenter that uses it, so its role is clear wherever it appears.

RequestCallback2 declares onComplete and an onError that takes a numeric code and the cause. LoginRequest holds one in its callback field and takes one in setCallback. Many presenters implement it to get login results, among them PhoneBindPresenter, LoginPagePresenter, CompanyCreatePresenter, OrganizationManagePresenter, GestureLoginPresenter and LoginPresenter, and LoginPresenter also creates an anonymous one in loginWithToken. The trailing "2" says nothing about what sets it apart. "CompletionCallback" states its contract: it reports that a request finished, with no result value.

I am renaming the interface itself. Adding an alias or a deprecated subinterface would only leave two names for one idea. The methods stay as they are, so no implementation changes. Everything that names the type has to follow, or the build breaks. That includes the imports and the implements clauses, LoginRequest's field and setter, and BaseLoginPresenter's loginWithPassword, loginWithUnionId and fetchUserInfo parameters. It also includes the comment in GestureLoginPresenter that mentions the old name. There is no new behaviour to test, so a clean compile is enough, plus a search that finds no RequestCallback2 left anywhere.